The generated data-binding implementation classes type their binding-component parameter as `b.k.f_2`, an unclear name that does not match the `androidx.databinding` API. These bindings should take the standard `DataBindingComponent` type. That way they read and compile consistently against the real library classes such as `ViewDataBinding` and `mapBindings`, and callers pass the expected component type.

`DocumentFieldsViewModePanelLayoutBindingImpl` already extends the data-binding base classes from `androidx.databinding` and calls `mapBindings` with one slot for the root `RecyclerView`. Its two constructors still declare the component as `f_2`, imported from `b.k`. That name is unclear, and it probably does not line up with what `mapBindings` and the `ViewDataBinding` constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm leaving the `@Nullable` and `@NonNull` annotations alone, and the bodies stay unchanged: the delegating `this(...)` call, the slot count and the `RecyclerView` cast.

I could keep `f_2` and adapt around it, but every sibling binding (`RecyclerBindingImpl`, `SplashBindingV21Impl`, `VipResultBindingImpl`, `EmptyBindingImpl`, and others) needs the same swap. So the whole set should move to the standard type together, with nothing left on the old one. After that, I still need to check whether anything else refers to `b.k.f_2`, including the generated mapper or the `inflate`/`bind` helpers. A compile of the module is the real test. Inflating this layout should still produce a binding whose root is the `RecyclerView`.